The static flag in AppConfig that backs the "use lock stub" switch is called secretEnabled. That name says nothing about its purpose: it makes lock open and close steps be confirmed by hand instead of over BLE. Give it a name that says what it does, so call sites read clearly.

AppConfig holds a static boolean, secretEnabled. It is not persisted and lasts for the process. The buttonUseLockStub switch sets it in onCheckedChanged and restores it with setChecked before the listener is attached. Elsewhere, VehicleCheckingFragment's openLock and closeLock and MapFragment's confirmLockClosed read it. When it is true they show a non-cancelable "Замок открылся?" or "Замок закрылся?" dialog instead of going over BLE. Nothing about "secret" hints at that, while the switch's own id already says "use lock stub". Naming the field useLockStub lines it up with the view id. A getter or a persisted setting could also work, but the lasting-until-process-end behaviour is intended and the tests assign the field directly, so a plain rename keeps behaviour the same.

Every reader has to change with it. That includes the code comment in openLock and the tests. LogScreensJobsTest toggles the switch and checks that the field follows it. RentJobsTest sets the flag to true just before a try/finally and resets it to false in the finally block. Those tests should still pin down two things: the switch writes the field, and a true value routes lock replies through the confirmation dialog.